The add-to-cart dialog no longer builds against the shared helpers, adapters and analytics data classes it uses. Their APIs have changed: singleton access, click-callback wiring, getter style, a Context parameter that now appears to need a non-null value, and the GA field names. The dialog still calls them the old way. It needs updating so it compiles and behaves as it does today. Adding to the cart, choosing a variant or delivery cycle, sending UTM data, refreshing the cart badge and logging the GA add-to-cart event should all keep working exactly as before.

AddCartDialog drives the whole add-to-cart flow. It sets up the cart buttons through MartHelper, builds category and cycle adapters with item-click callbacks, and posts the cart with a productUtm value from UtmHelper. On success it logs a GA add-to-cart event and asks ShoppingCartHelper for the cart number. Every one of those calls still uses an older Java-style surface. It reaches the singleton with getInstance() and wires callbacks through setSetItemClick. It reads utmCookie and shoppingCartNumber as synthetic properties. It builds GaData and GaItem with parameter names like price, item, id and quantity.

Those collaborators now expose Kotlin-style APIs, so the old calls no longer resolve. MartHelper is reached as MartHelper.instance. AddCartCategoryAdapter and AddCartSelectAdapter hold setItemClick as an assignable function-typed property. UtmHelper and ShoppingCartHelper expose plain getUtmCookie() and getShoppingCartNumber() functions. Kotlin does not turn Kotlin-declared functions into property syntax, so the explicit calls are required. GaData takes gaValue and gaItem, and GaItem takes gaItemId, gaItemName, gaItemVariant, gaItemListId, gaItemListName, gaPromotionId, gaPromotionName, gaPrice and gaQuantity. Other call sites, such as LivePromoteDialog, CategoryFragment and ProductDetail2Activity, are being moved to the same names, so this dialog has to follow.

I want to keep the GA construction using named arguments rather than switching to positional ones. Both classes carry many nullable fields of similar types. A positional call would compile even if the order shifted, and could quietly put a promotion name into a list name. With named arguments, a renamed field becomes a compile error instead of corrupted analytics. The values themselves don't change. The event value is finalPrice.nullTo0() times purchaseQuantity, the item price is the unit finalPrice.nullTo0(), and productNo goes in as the variant.

setMultiQuantity is the one call that isn't a pure rename. It currently gets the fragment's nullable context. It probably now requires a non-null Context, so I pass ctx, which the rest of the dialog already uses for Glide, string lookups and the API call. That keeps this call consistent with the others. The difference only shows if the dialog isn't attached, and ctx is already assumed valid in the same setup code.

The callback bodies stay as they are, only attached by assignment instead of through a setter. The category adapter still ignores taps on variants whose maxPurchaseQty is null or not above zero. The cycle times and interval adapters still clear the previous selection before marking the tapped one. getShoppingCartNumber() is still called only for its effect, with no result used, so the cart badge refresh keeps happening after a successful add. I still need to check whether other classes call these adapters or the dialog's own API the old way.

A useful test triggers a successful add-to-cart and checks the logged GaData. The event value should equal unit price times quantity, and the GaItem should carry the mart id, name, productNo as variant, list and promotion fields, and the per-unit price. It should also check that the category callback fires but doesn't change the selection for a variant with zero or null maxPurchaseQty. Another check is that selecting a second cycle option leaves exactly one item selected. Finally, the request parameters should still contain channel, main and productUtm.